Our Hilt fragment base classes decide whether getContext() keeps returning the wrapped context after detach using our own device helper and a field called contextReady. That name is misleading, and the behaviour is meant to follow Hilt's own "fragment getContext fix" opt-out. All these fragments should honour Hilt's setting consistently, as Hilt-generated fragments do.

Right now each base fragment sets contextReady once, inside ensureContext() when componentManager is first created, from DeviceUtils.isContextReady(super.getContext()). getContext() returns null when super.getContext() is null and contextReady is false. In effect the flag means "keep handing out the wrapper even without a base context", which is Hilt's switch for turning off its getContext fix, not a readiness check. I'll read the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead, so the app-level opt-out is respected. I'll rename the field to disableGetContextFix so the condition in getContext() says what it means. The null check and the compute-once shape stay the same, and PrivateMusicFragment's hasStoredContext gets the same treatment.

Edge cases: the flag is false until ensureContext() first runs, so before attach getContext() still returns null. Because it is computed once, its value depends on super.getContext() at that moment, so I need to check that Hilt's method copes with the context we pass it. The same edit has to go into every Hilt*Fragment base class. After that, DeviceUtils.isContextReady and isGetContextFixDisabled may have no callers left, which still needs a look. Tests should pin down three things: null before attach, null after detach by default, and the wrapper still returned after detach when the fix is disabled.